The secure key entry on the PIN pad only lets an operator work with manager passwords. There is no way to type a master key onto the pad as separate hex components and have the pad combine and store it. We want a key entry mode, chosen as `SecureKeyEntryModeEnum.ENTRY_MODE_ENUM_KEY`, in which components A and B are typed as hex on the keypad. The pad reports a check value for each component and for the finished key. The key must then be usable for encryption at the chosen index. The manager password flow, with its distinct result codes, also needs test coverage.

Today `PinpadSecureKeyEntry.SecureKeyEntryModeEnum` has a single value, `ENTRY_MODE_ENUM_PASSWORD`. So once secure key entry is initialised, the only thing `setPinPadSecureKeyEntryMode` can select is manager password input. The other pieces already exist as types: key component count, key type, key length and the component input modes. Without a mode that accepts components, though, the component path can't be entered. I'm adding `ENTRY_MODE_ENUM_KEY` and updating the enum's comment to say it chooses what is typed, passwords or key components.

The component flow follows the existing call sequence rather than a new API. The caller runs `initPinPadSecureKeyEntry`, then sets the mode, then calls `inputSecureKeyComponent` once per component, then `writeSecureEntryKey` and `exitPinPadSecureKeyEntryMode`. Reusing that shape keeps callers consistent with the password path. Behind it, the keypad handling probably needs to accept hex digits (the test types lowercase a–f), and the component listener has to return a check value. `writeSecureEntryKey` should store the combined key at the index given to init and return that key's check value. The other files involved are not shown here, so the exact places still need a look.

The expected arithmetic fits in the test helpers. The key is the XOR of the two components. A check value is the first four bytes of DES-encrypting an all-zero block under the key in question. With components 0123456789ABCDEF and FEDCBA9876543210, each component's check value must come back from its own entry. The combined key's check value comes from the write. After exit, with DES algorithm mode set, `isKeyExist(20)` must be true. `encryptByMKey(20, zero block, 8)` must equal a plain DES encryption of zeros under the XOR key. That proves the key was stored and not just reported.

For manager passwords, the test pins down the codes in the order the test produces them. First it starts from a clean state with `Ddi.resetKeys()` and `format()`. An init that asks for a password (index 21, `needPassword` true) returns -7012 when no manager passwords exist. In password mode, password A is entered twice the same and accepted. Password B's first entry is accepted. B's second entry differs and must give -7015. A fresh init with password then returns -7013, meaning a key password comes next. A verify of password A with the wrong digits must return -7014. Exit must still return 0. I'm keeping these assertions about result codes only and am not adding anything about how the comparison is done.

Edge cases to respect. The differing second entry is B's, after A was fully set, so the -7013 on the next init depends on what the emulator keeps after that B mismatch. That needs checking against the implementation. Test order matters too: `format()` and `resetKeys()` clear state that earlier tests may have left. The component test, for its part, initialises without a password so it doesn't hit -7012. Callbacks fire asynchronously. The two callback helpers each wait on a latch with a bound of several seconds and assert the callback arrived, not hanging.

The helpers `component`, `managerPwd`, `initWithPassword` and `kcv` keep the tests short. They press the digits followed by "E" through `PinControl.press`, as the existing keypad tests do. The component helper maps any nonzero return code to null, so a failed entry shows up as an array mismatch. The password helper returns the raw code so each expected value can be checked exactly.